The wallet withdrawal screen's data binding imports Kotlin standard library types under unclear package names: id.Function0, id.Function1, yc.Unit, rd.NumberParser and rd.PatternMatcher. It uses those for callbacks, address pattern checks and amount parsing. The same kind of odd naming shows up in other wallet bindings, and it keeps these classes from lining up with the real Kotlin runtime that the rest of the module relies on. I want the withdrawal binding to use the standard Kotlin types directly, with address validation and amount parsing behaving exactly as they do today.

Today MWalletActivityWithdrawalBindingImpl validates the withdrawal address by coin type. For "TRC20" it builds a PatternMatcher from "^T[a-zA-Z0-9]{16,66}", for "ERC20" from "^0x[a-fA-F0-9]{16,66}", and for "OMNI" from "(1|2|3|bc1|tb1|m)[a-zA-Z0-9]{16,66}". It calls matches on the address only when the address is non-null, and any other coin type gets false. For the amount, it calls NumberParser.toDoubleOrNull on the text and uses 0.0 when the text is null or does not parse. These helpers and the Function0/Function1/Unit imports sit under packages like id, yc and rd, whose role is unclear. They look like the Kotlin standard types kotlin.text.Regex, StringsKt.toDoubleOrNull, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and the other wallet bindings are moving to those same names.

I'll swap the imports for the kotlin.* ones and construct Regex instead of PatternMatcher. Regex.matches matches the whole input, so the "OMNI" pattern still has to cover the entire address even without ^ or $. I assume PatternMatcher behaved the same way, but I should confirm that before relying on it. StringsKt.toDoubleOrNull returns null on bad input, so the existing fallback to 0.0 still applies. A wrapper class around the Kotlin calls would only bring back the indirection I'm removing. Calling the stdlib directly matches what the edit-address binding and the tab-layout binding are getting. The listener code probably refers to Function1 and Unit by simple name, so changing the imports should be enough, but I still need to check that kotlin-stdlib is on the module's compile classpath.

A test should pin down a few things. The TRC20, ERC20 and OMNI validation results must stay as they are for valid addresses, for strings that are too short and for strings with a wrong prefix, and an unknown coin type must still give false. Amount parsing must give 0.0 for null or non-numeric text such as "abc". With minAmount null, the minimum check must still pass, since 0.0 < 0.0 is false.